The panel for naming a scenario prefills its name field with the current scenario's path, not its name. A user who opens it to rename a scenario sees a path string and has to clear it before typing. The field should start with the scenario's existing name. The panel's Close and Apply labels also take their shared typeface from the old secondary main activity. The project is moving to a single main activity, so these labels should use the typeface from `main`, and this class should keep building as part of that move.

When the panel is built, `_ac_nscen` gets its text from `actsenario._scenariopath`. `_edittext` is then seeded from the field's text, so the keyboard helpers start from that same string before any key is pressed. After that, the field's border is drawn again at width 8, replacing the earlier width-5 one. The Close and Apply labels get their typeface from `main_2._typeface`, and the class declares `_main_2` with type `com.garbelio.iot3dehghan4.main_2`. So the user starts from a path, and the Apply path probably acts on `_edittext`. If they don't notice and clear it, the path could be what gets saved as the name.

There are two causes. The first is simply the wrong source: the field reads the path, not the name. The second comes from the wider rework. The other fragments I'm touching, such as `fragname` and `fragscenarioa` and the scenario-key picker, all switch their `main_2` references to `main`. They also move to renamed members on `actcontrol` and `actsenario`. This class has to follow or it will be left pointing at the old activity type.

The prefill fix only needs a different source: `actsenario._scenarioname` instead of `_scenariopath`. I keep the order as it is, setting the text and then reading it back into `_edittext`. That way the helpers and the Apply path still see exactly what is displayed. I could have seeded `_edittext` straight from `actsenario`, but reading it from the view keeps one source of truth, and any conversion `setText` applies stays consistent. I also update the nearby comment so it talks about the name, not the path.

For the activity change, I change the declared type of `_main_2` to `main` and point both `setTypeface` calls at `main._typeface`. I keep the field name `_main_2` rather than renaming it to `_main`, the name `fragname` already uses for its field. Renaming it would mean chasing every place that assigns or reads the field. The other classes in this rework that declare `_main_2` also keep it with the new type, so this stays consistent with them. I still need to check where `_main_2` is assigned and confirm nothing relies on it being the old type.

Edge cases. If the scenario has no name yet, the field and `_edittext` both start empty, which is the right blank state for a new name. I need to confirm that `actsenario` still exposes `_scenarioname` and that it holds the display name. The scenario-key picker is dropping its reads of `actsenario._scenarioname` in favour of `_stage`, so I shouldn't assume that member keeps its old meaning or is still set before this panel opens. It's probably still set, but it needs a look. The border redraw and the label layout stay exactly as they are.

A test should open the panel for a scenario whose name and path differ. It should assert that `_ac_nscen` shows the name and that `_edittext` equals it before any input, so Apply without typing keeps the existing name. It should also check that Close and Apply render with `main._typeface`, the same typeface the other panels now use, and that the class builds with no remaining reference to the `main_2` type.